The voicer list's load-more listener implements an unclear interface, com.quatatec.plus.statistic.Qb.b, through a method named b. Nobody can tell what it does or which library callback it answers. It should plainly implement SmartRefreshLayout's load-more listener, like the other refresh listeners, so the paging code is readable.

Today VoicerLoadMoreListener implements the interface b from com.quatatec.plus.statistic.Qb and overrides a single method, b(RefreshLayout). Its body sets fragment.isRefresh to false and leaves pageIndex alone, so it is the load-more path. The name b says none of this. I'll have it implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. The body, including the comment that pageIndex is not reset, stays exactly as it is.

This has to be done across the codebase at the same time. The other listeners move too: the category and message-order ones to OnLoadMoreListener, the e implementers to OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the d implementers to OnRefreshListener. Otherwise the code ends up with two interfaces for the same callback. The place where VoicerListFragment registers this listener probably needs a check that it still accepts OnLoadMoreListener. A test should confirm that a load-more gesture calls onLoadMore, clears isRefresh, and leaves pageIndex untouched.